Several adapters that build label chips store each chip view in a throwaway local variable that is used once and then passed straight to addView. This adds noise across the code. The wanted outcome is tidier chip-building loops that behave exactly as they do now.

In the all-labels tab adapter, the loop over list calls getHistoryLabelView(list.get(i), false), stores the result in a RelativeLayout local named child, and then adds it to subItemHolder.hisLabel. The trailing "全部标签" chip does the same through a local named son. Neither local is read again, so each can become a single addView call on the result of getHistoryLabelView. Chip order, the false/true last flag, and the entity whose only field set is the label name all stay the same. The declared RelativeLayout type of the locals no longer appears, and addView takes the return value directly.

The same pattern shows up in the search-history adapter and in the image-detail user layout adapter's getPoLabelView loop. I want to tidy those in the same pass so the style is consistent. Once those locals are gone, the RelativeLayout import in each file may no longer be used and still needs a check. This is purely a refactor. The existing checks should keep holding: the chip count equals the list size (plus one trailing chip in the tab adapter), and the order is unchanged, including when the list is empty.